The list adapters and their item bindings pass hard-coded integer ids such as 59, 12 and 132 to setVariable and notifyPropertyChanged. These numbers are fragile. When binding variables are added or renamed, they can silently point at the wrong variable. Rows could then bind nothing or the wrong bean. Each call should refer to its variable by name.

Right now ReferenceAdapter.onBindViewHolder calls setVariable(59, lesson), and a comment there says 59 is the binding variable for the lesson. Nothing checks that claim. The ids come from the generated BR class, whose numbers can move whenever a variable is added anywhere in the project. If 59 stops meaning lessonListBean, setVariable probably just returns false and the row renders empty, with no compile error. The item binding implementations compare against the same literal in setVariable and notifyPropertyChanged, so both sides would have to drift together. That is easy to miss.

I'm importing com.evdevo.provider.BR and passing BR.lessonListBean. An alternative is to call the typed setter on the binding. I'm keeping setVariable so the holder can stay generic, and switching only the id. The same fix applies to the required, line item, address, customer search, time slot and previous order/message adapters and to the binding impls. The stale "59" comments should go too. A test should check that binding a row actually sets its bean, meaning setVariable returns true.